The request list screen re-sends its tracking event and reloads the top-up history every time it re-enters composition, for example after navigating back to it or after a configuration change. Both should happen once per screen instance, so analytics aren't duplicated and data isn't fetched needlessly.

Right now `RequestListScreen` calls `TopupHistoryEffect(viewModel)` from a `LaunchedEffect(Unit)` inside the `Scaffold` content. The comment there says this runs once per entry into composition, and that is the problem. The key guards against recomposition, but not against the composable leaving composition and coming back. Returning from another destination, or a configuration change, starts a fresh composition while the view model probably survives. So tracking fires again and the load repeats.

I don't want a workaround in Compose such as a `rememberSaveable` flag. The work belongs to the screen's lifetime, and the view model already has that lifetime. So I am dropping the effect and its `LaunchedEffect` import here, and moving the tracking and initial load to the view model side, probably its initialisation. I also need to check whether `TopupHistoryEffect` has other callers, or whether it becomes dead code. The user still has to see data on first open.

A test should pin down three things. The tracking event fires exactly once per view model. Navigating away and back does not fire it again or trigger another load. The first display still shows the loaded history.